The tour list screen refers to its analytics tracker and screen-view helpers through unclear, opaque type names. It should use the Matomo SDK's own tracker and helper types, matching the shared client, so the code reads clearly and still records the "/tour/list" screen view.

Today the activity keeps its tracker in a field typed E4.d_2. In onCreate it gets a session from G4.h.a() and builds a G4.g with the path "/tour/list". It then sends that through MatmotoClient.matomoTracker(). Those names say nothing about what they are. The shared client is moving to org.matomo.sdk, so matomoTracker() now returns a Tracker, and the video statistics listener is switching to Tracker and TrackHelper.EventBuilder as well. This screen has to follow, or its field type will not match what the client hands out.

I'll import Tracker, TrackHelper and TrackHelper.Screen, and retype the field as Tracker. The session becomes a TrackHelper and the screen builder becomes a Screen, but I'm keeping the call shape, a() then r(...), for now. I still need to confirm that TrackHelper and Screen really offer those members, or the screen view could quietly stop compiling or stop sending. A test should check that opening the list records exactly one screen view for "/tour/list" on the shared tracker.